The two-person composite chart form can't be opened by route: when My tests or the web bridge ask for "/native/page/star/compositechart/edit", nothing is registered, so the form never appears. That path should open the edit form, and its options should still reach the page, like the other composite chart routes.

RouteBuilder keeps a static ROUTES map from path strings to activity classes. The composite chart family already registers loading, exact2 and quick, but the edit form has no entry, so navigating to its path cannot resolve to CompositeChartEditActivity. The fix is to import that activity and put "/native/page/star/compositechart/edit" next to its siblings. I'm not adding a special-case branch in navigate(), because the map is the pattern every other page follows. Extras like hepan_hide_fast should then travel the same way they do for other routes, though I still need to check how put() carries them.

The test builds a RouteBuilder for the edit path and calls navigate(). It checks that the started intent names CompositeChartEditActivity and that the user's own document fills the first person. It also opens the page again with hepan_hide_fast, to pin down that the extra reaches the activity and the quick button leads to CompositeChartQuickActivity.